The tint helpers for radio buttons and checkboxes in FileConflictDialog build their checked and unchecked states from a bare numeric literal. A reader can't tell which state is meant. The code should name the Android state so the tint behaviour can be understood and checked.

Right now tintRadioButton and tintCheckBox each pass a ColorStateList with two state sets, { -16842912 } and { 16842912 }, and the colors uncheckedColor and checkedColor. 16842912 is the value of android.R.attr.state_checked. Negating it means "not checked", so the first color applies when the button is unchecked and the second when it is checked. The comment above already says this, but the literal hides which attribute is meant. I'll replace the literal with android.R.attr.state_checked and its negation. That compiles to the same constant, so behaviour stays the same and no import is needed, since I'm using the fully qualified name.

I'm not introducing a shared field for the state array. The two helpers are tiny, and naming the framework attribute is enough. This matches the nearby cleanups that swap raw values for Color.BLACK and TypedValue.COMPLEX_UNIT_SP. Any test would only need to confirm that an unchecked button gets uncheckedColor and a checked one gets checkedColor, for both helpers.